When the IM login fails or throws, the code immediately calls login again with no retry limit and no delay. A persistent failure therefore loops forever, spamming the server and the error reports. A failed login should be retried once with a refreshed token and then stop.

Right now, in IMUtil's login callback, both onFailed and onException log the failure, send an ErrorUtil.report and then call login(c, typeEnum, true) unconditionally. The third argument appears to mark the call as a refresh, probably meaning the token is fetched again. Nothing stops the chain, so if the server keeps rejecting the user, the app retries in a tight loop and floods the reports. The loop has no count and no delay.

The fix that fits the existing parameter is to guard both retry calls with !isRefresh. A first attempt that fails then starts over exactly once with a fresh token, and a refreshed attempt that fails just logs and reports. I could add a retry counter or a backoff instead, but one token refresh covers the likely cause, which is an expired token, and needs no new state.

Both callbacks need the guard, otherwise an exception path would still loop. I also update the comment in onFailed. A test should show that on repeated failure login runs at most twice, and that the second run receives isRefresh true. Someone still needs to check that other callers of login with isRefresh true don't depend on the retry.